A horizontal swipe on the swipe group doesn't reliably move to the next card. When the cards consume touches themselves (clickable), or when they leave touches unhandled, a right-to-left drag should snap to the next card and report it as selected. Today it doesn't do so consistently.

Right now onInterceptTouchEvent clears onTouchEvent, feeds the gesture detector and always returns false. That means the group never takes a gesture away from a clickable child. The detector sees the down and moves, but the child keeps receiving the events, so the scroll never becomes the group's. The non-clickable case also fails. onTouchEvent returns whatever the detector says for the down, and that is probably false. No view claims the down, so the rest of the gesture never arrives here.

My fix is to return the detector's result from onInterceptTouchEvent. Once it classifies a horizontal scroll, the group intercepts and the child gets a cancel. In onTouchEvent I also claim ACTION_DOWN, so later events keep coming to the group.

I prefer this over handling the gesture in the children, which would mean every card has to cooperate. The scroll_in_progress branch stays as it is.

A test should dispatch down, moves and up through a parent, with both clickable and non-clickable cards. It should then assert that index 1 is selected and that scrollX equals the width used for the drag, which is the display width.